The referral bottom sheet binding class calls into the data binding and lifecycle libraries through short, unclear names: single letters such as J, W, G, P, E, K, k, u, Z and S, the types s_2 and v_2, and calls like f() and TextViewBindingAdapter.d. These do not match the public androidx API that the class extends and overrides, so it is hard to read, hard to check against the library, and out of step with the other binding classes that are moving to the real names. The class should use the standard androidx.databinding and androidx.lifecycle names, with its behaviour unchanged.

Today the binding's constructor maps its views through J and links the root with W. It then invalidates through G, which sets mDirtyFlags to 4L and schedules a rebind with P. E reports pending work while any flag is set. K sends local field 0 to onChangeLoadingVisibility, casting it to v_2<Integer>. The view model setter ORs in 2L, then calls k(res.BR.viewModel) and super.P(). The update pass, u, copies and clears the flags under the lock. It registers the loading LiveData (typed s_2) through Z, reads it with f(), unboxes it through S, attaches the text watcher through TextViewBindingAdapter.d when a bit in mask 6 is set, and sets the shimmer visibility when a bit in mask 7 is set.

None of these short names say what they do, but each lines up with a known member of ViewDataBinding or the lifecycle types. J builds the bindings array, so it is mapBindings. W is setRootTag, G is invalidateAll, P is requestRebind and E is hasPendingBindings. K receives field changes, so it is onFieldChange. k is notifyPropertyChanged and u is executeBindings. Z is updateLiveDataRegistration and S is safeUnbox. On the lifecycle side, s_2 is LiveData, v_2 is MutableLiveData and f() is getValue(). TextViewBindingAdapter.d is setTextWatcher, since it takes the view, the before-changed and on-changed listeners and the after-changed callback. The sibling bindings are moving to read this way: they call setValue on MutableLiveData, setContainedBinding and invalidateAll.

I will rename in place instead of adding thin wrapper methods with readable names that forward to the letters. Wrappers would keep two vocabularies alive. They would also not fix the overrides, because invalidateAll, hasPendingBindings, onFieldChange and executeBindings carry @Override and must match the names the base class declares exactly. For the same reason this cannot be done one file at a time against a base class that still uses the letters. FragmentReferralBinding and the shared base, and the other binding classes such as TimerInfoBinding, SetPinBinding and LoginBindingImpl2, have to move to the same names together, or the overrides stop compiling. The other files that are not open here still need a look for any remaining callers of the old names.

The behaviour has to stay exactly as it is. The flag values stay the same: 4L on a full invalidate, 2L on a view model change, and masks 7 and 6 in the update pass. Casting the observed object to MutableLiveData<Integer> in onFieldChange is only as valid as the old cast to v_2 was. The local that holds getLoadingVisibility() becomes a raw LiveData, so the getValue() result is still cast to Integer. A null view model or an unset value still gives null to safeUnbox, which returns 0, so the shimmer visibility is still always written. onChangeLoadingVisibility still ignores any fieldId other than BR._all.

Three comments in this class refer to the update pass as u and to the unboxing call as S. Once the code uses the new names, those words point at nothing. I should probably update them in the same pass, as the sibling files do with their comments.

The first test is that everything compiles, since the overrides are the main risk. After that, a binding test should inflate the sheet and check three things. Changing the loading LiveData toggles shimmerLayout's visibility. A null view model leaves the shimmer at visibility 0. Setting a new view model attaches a fresh text watcher to referralInput. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.